The sticker management adapter no longer fits the rest of the app. Its RecyclerView overrides take nullable view holder and parent arguments, which the current RecyclerView signatures reject. The screens that use it set its listener the Java way, read the selected stickers as a list property, and reorder or delete stickers in place. The adapter gives them none of this. It should compile, accept those calls, and let the sticker list update its rows when an entry moves or is removed, without rebuilding the whole list.

Today ManageStickerAdapter holds stickerInfos as a read-only List, overrides onCreateViewHolder and onBindViewHolder with nullable parameters, and exposes the selection only through a getSelectedStickerList() function that copies the HashSet. The nullable overrides no longer match the RecyclerView base methods. The sibling adapters (DepartmentAdapter, SelectableUserAdapter, ChatSessionAdapter) are getting the same non-null fix, so I make parent and holder non-null here too.

The screens call setListener(...) like a Java setter. The var listener property already produces a JVM setListener. A plain fun with that name would clash with it, so I give the function @JvmName("assignListener"), the same way the other adapters do. Kotlin callers can use the function, and Java callers still hit the property setter. I turn getSelectedStickerList into a selectedStickerList property. Its getter keeps the JVM name getSelectedStickerList, so Java callers should not break. Kotlin callers that invoke it as a function will need updating, and that still needs a look. The result is still built from the HashSet, so it has no fixed order, and the doc comment already says so.

For reordering and deleting, I make stickerInfos a MutableList so the screen can change the entries itself. I then add moveSticker and removeStickerAt, which only call notifyItemMoved and notifyItemRemoved. I don't move the mutation into the adapter, because the screen already owns that edit and doing it twice would break the data. The catch is that a caller must change the list before notifying, or getItemCount and the bound positions drift. A test should move and remove an entry and check that the rows match stickerInfos afterwards, with the right fileId at each position. It should also check that selectedStickerList holds each selected id exactly once.